The shared base adapter for media lists keeps its Context in a protected field named `context2`. That name is unclear and reads like a leftover duplicate. Rename it to `context` and update every adapter that uses it, so the subclasses read naturally and nobody wonders whether a second context exists. Behaviour must not change.

Right now `MediaListAdapter` stores the constructor's Context in `protected Context context2` and also passes the same object to `super(context, 0, new ArrayList<Object>())`. Subclasses read `context2` to build a `LayoutInflater` and to fetch drawables through `ContextCompat.getDrawable`. `PlaylistAdapter` does both, one for the row layout and one for the "noCover" placeholder. `LibraryAdapter` also passes it to `loadDrawable`. The "2" suffix says nothing about the field. The constructor parameter is already called `context`, so the field should carry the same name. There is one thing to keep in mind: in the base constructor, `this.context=context` is needed because the parameter shadows the field.

This is a rename only. Every reader of `context2` has to change in the same step, or the build breaks. That covers `PlaylistAdapter`, `CurrentPlaylistAdapter`, `LibraryAdapter` and `AlbumTrackAdapter`, and I should search the project for any other subclass. I also need to check whether the superclass `FilterableListAdapter` already has a field named `context` that the new one would hide. No behaviour changes, so a compile plus the existing list and placeholder-icon rendering is enough to confirm it.